When setting the wallpaper fails with an IOException, the app only prints the stack trace, so the user gets no feedback and may think it worked. Show a failure message instead. The activity test also depends on a Google Play services string resource it should not need, and that dependency should go.

In WallpapersActivity's set-wallpaper handler, success shows a long Toast with set_wall_confirm. The IOException catch only calls printStackTrace, so a failure is silent. I'll add a matching long Toast in that catch branch using a new set_wall_failed string, which needs defining in the string resources. That mirrors the success path and is the lightest feedback that fits the existing style. A dialog would feel heavy for a one-off action.

WallpapersActivityTest's resume test checks that the activity is resumed, that an AdView sits in banner_container, and that FBAudienceNetwork logged. It also asserts the text of StringResources.common_google_play_services_unknown_issue, which ties the test to a Play services resource class that has nothing to do with this activity. I'll drop that assertion and its import. A test worth adding would force the IOException and check that ShadowToast reports the failure text.